The page-change listener in RecipeActivity uses opaque parameter names like i, v and i2, which makes its callbacks hard to read and its comments awkward. Rename them so each callback says plainly what it receives, with no change in behaviour.

The anonymous page-change listener in RecipeActivity names its parameters i, v and i2. In onPageScrolled the first int is the page position and the float is the offset. In onPageSelected the int is the selected position, and in onPageScrollStateChanged it is the scroll state. Both scroll and select callbacks pass the index to mPagerAdapter.getRegisteredFragment, hand the result to mPager.setFragment, and call requestLayout. The comment has to say "page i", which reads poorly. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each value means, and reword the comment to drop the reference to i.

This is a pure rename. The calls, the null-from-SparseArray caveat in the comment and the empty state handler all stay the same. I am not touching the per-scroll requestLayout behaviour here. A similar cleanup is going on elsewhere, such as renaming v to coverImageView in CollectionsAdapter. Since nothing changes at runtime, the checks are that it compiles and that paging still swaps fragments the same way.